The exam materials screen asks the server for a course's documents using the app's code where the logged-in user's id belongs, in both user-identifying positions of the request. The list that comes back is therefore not tied to the learner who is viewing it. It should be requested for the current user, the same way the other exam screens are being aligned. The same screen also drives its loading/empty/error panel and its file download through calls whose names say nothing about what they do. Those calls should read clearly so the screen's states are easy to follow and maintain.

Today `loadMaterials` calls `mPresenter.loadExamDocs` with `AppConstants.APP_CODE` as both the first and fourth arguments, plus the course's term course id and class id. Only the course ids carry anything specific to the request. Nothing in the call identifies the learner. The sibling exam screens (school choose, school modify, course choose) are moving their requests to `AppConstants.userId`, replacing `studentId` and `LEARN_TYPE`. So `userId` is probably the identifier the backend expects in these slots, and I'll use it in both places here too. Using `studentId` here would only reintroduce what the neighbours are dropping.

The rest of the screen is hard to read. Calls like `loading.a(...)`, `loading.b()`, `loading.c()`, `loading.d()`, and `FileDownloader.a().a(...).a(...)...c()` have unclear names. The neighbouring screens are switching to the descriptive loading-layout API. I can infer each mapping from where the call sits. The string taking `api_error` is the error text, and the one taking `error_text` is the empty text. The bare call inside the retry listener shows loading. The call in `showLoadError` shows the error state. The call after `adapter.setNewData` shows content, and the one in the empty branch shows the empty state.

The downloader chain follows the same logic. It gets the instance, creates a task for `RES_PATH`, sets the path, and starts. In the listener, the overload that closes loading and reports the save folder is `completed`. The two-int overload that shows "下载中" is `pending`. The others are `progress`, `warn`, and `paused`. These are `@Override`s, so a name the listener does not declare will fail to compile, which is a useful check.

Behaviour should otherwise stay put. A null course or a missing presenter still sends nothing. Retry still reuses the course captured at startup. A null or empty list still leaves the adapter's previous rows in place and only switches to the empty state. `pending` still re-shows the loading message each time it runs. `warn` keeps its comment-described handling: close loading and show the generic failure message. I'm not going to change any of that in this pass.

Beyond this screen, the same renames and the `userId` change need applying to the other exam activities. Any presenter or view callbacks they touch should be checked so the interfaces still line up.

A test should pin down that `loadExamDocs` receives `userId` in both the first and fourth positions together with the course's ids. It should also check that an empty or null result shows the empty state without replacing the list, and that an error shows the error state. Finally, it should confirm that a completed download closes loading and shows the saved-folder message.